The group account summary screen still types its month and cumulative payment summaries as the generic ResponseNotice. The data is really a shared-account lineup, so the pager adapter should accept that specific model. This keeps it consistent with the view model and observers that feed it.

In MoimSummaryPagerAdapter, setMonthData and setTotalData each take a ResponseNotice. They pass it straight to monthListAdapter.setData and accumListAdapter.setData. The summary view model's two LiveData streams and the activity's observer casts are moving to SharedAccountLineup. The list adapter's header model also moves from SortType to LineupDivision. If the pager adapter kept ResponseNotice, the activity lambdas would receive a SharedAccountLineup with nowhere typed to put it, and the build would break. So I retype both setters and swap the import. I leave the method bodies alone: they only delegate.

The bigger question is the list adapter's setData signature. It probably needs to accept SharedAccountLineup too, and I need to confirm that. A null value still passes through the observer cast, so the list adapters should keep tolerating null. A test should check that the month data reaches monthListAdapter and the total data reaches accumListAdapter, not the other way round.